The `read` and `write` helpers on `LoyaltyImageEntity` cast the result of looking up a type conversion to `TypeConversion?`. That cast should be unnecessary. I want the lookup result used as it is, so the helpers stay readable and the cast stops drawing compiler warnings. Behaviour must not change.

Today both helpers ask `PersistenceConfig.getContext().typeConversions` for the conversion registered under the given `KClass` and then cast the result with `as TypeConversion?`. If nothing is registered, the value is passed through an unchecked cast to `T?`. Otherwise the conversion's `read` or `write` result is cast. The extra cast on the lookup only makes sense if `typeConversions` hands back something looser than `TypeConversion?`. Since the cast is to be dropped, the map is probably already typed with `TypeConversion` values. If it is, the cast is a no-op and the compiler flags it as redundant. I still need to confirm that declaration before relying on it.

I am dropping the cast and keeping the explicit `TypeConversion?` type on the local, rather than making the local non-null or restructuring the helpers. That way the null branch still reads as it does now. The same cleanup applies to the similar helpers in `OpeningHourWrapper` and probably to other generated wrappers, so I will look for the pattern across the project. Nothing observable changes. A test should check that a registered conversion is applied in both directions and that an unregistered class passes the value through untouched.